Local variable names across the room, switch and curtain screens are inconsistent and sometimes misleading. Examples are a Bundle of fragment arguments called roomId, a room-id string called queryParam, and names like switchforCurtains, sb, st, arr, listener2 and curRoom. This makes the code harder to read and review. I want clear, consistent names that say what each value holds, with no change in behaviour.

In EditSwitchFragment the looked-up room is held in curRoom. It is used to build the switch list and the action bar title. The Bundle passed to ScanFragment is called local, which says nothing about its role. The other files have the same kind of problem. Fragment argument bundles go by roomId, arr and bundleTimer. The curtain adapter uses switchforCurtains, sb and st. The switch adapter uses listener2 and snake_case names like on_off. I'll rename these in one pass. Every bundle handed to setArguments or read from getArguments becomes arguments. Rooms become room and id strings become roomId. The adapter locals get names like curtain, board, toggle, holderFragment and dimmerListener.

This is a rename only. These are method locals, so nothing outside each method depends on them. The argument keys such as Utils.roomid, "mac" and "switchPin" stay exactly the same, and so do the fragment transactions. Existing edge cases stay as they are: a missing room still throws at getName, and null arguments still throw. I won't touch them in a rename. No new test is needed. The build and the existing tests should pass unchanged, and a quick check that each screen still gets its arguments is enough.